The common library has several misspelled public names, and every consumer has to copy the typos. The revenue-report model is called `UpoloadPrice`, the interstitial callback interface is `IntersititialAdListener`, and the HTTP helper is `HttpBuiler`. These names are hard to search for, look careless, and keep spreading into new code. I want them spelled correctly (`UploadPrice`, `InterstitialAdListener`, `HttpBuilder`) throughout the library and the app, including the tests. Behaviour must stay exactly as it is: same fields, same calls, same ad flow.

UploadAdPriceUtil has two methods. Each one registers an OAID callback, and in `onGetOaid` it builds an `UpoloadPrice` object. It fills in the oaid, money, channel from `CApplication`, device brand and model from `SystemUtil`, package name, and the `my_app_name` string. The first method then sets adType and adBrand from its arguments. The second hard-codes adType "vip" to mark VIP revenue. Both then call `new Gson().toJson` on the object. The result of that call is thrown away, so nothing is actually sent from here. That is odd, but it is outside the scope of a rename, and I'm not touching it.

The model class itself is being renamed in its own file under `com.calbevik.common.ad.ro`. The class name has to match the file name, so the file moves as well. That means this file has to follow: the import, the type, and the local variable, which I rename from `upoloadPrice` to `uploadPrice` so the typo doesn't survive here. I'm doing a real rename rather than leaving a deprecated alias subclass or a typealias under the old name. The old spellings are only used inside this project, and the callers I'm updating are the activities, AdJyUtils, and AdUtilsTest. A shim would keep the misspelling alive.

Gson serializes using field names, not the class name. The fields (oaid, money, channel and the rest) keep their names, so the JSON shape stays the same. The Chinese comment on the vip type stays unchanged. `InterstitialAdListener` and `HttpBuilder` get the same treatment in their own declarations. Every import and anonymous-class use in MainActivity, StartExamActivity, PkActivity, and FeedbackActivity changes accordingly, and so does the Kotlin object expression in AdJyUtils. Other files probably reference these names too. I'll grep the whole tree for `Upoload`, `Intersititial`, and `HttpBuiler`, including Kotlin sources, tests, and any ProGuard or keep rules that name the classes as strings.

The compiler is the main check, because any reference I miss fails to build. AdUtilsTest already exercises the interstitial listener for load, show, and close, plus the deferred-show case. Once it compiles against `InterstitialAdListener`, it should keep passing unchanged. A small test for the price object would also help: serialize an `UploadPrice` and assert that the JSON keys are unchanged. That pins the wire format across the class rename.